The sprite loader is hard to follow because its locals have one- or two-letter names. `s` is the sprite, `aux` is the buffer before copying, `p` holds the decoded pixels, `newP` holds the doubled image and `w2` is a target index. Anyone touching the palette patching or the 2× upscaling has to decode these names first. The locals should get descriptive names so the method reads on its own. Loading, caching and the scaled output must stay exactly as they are. This is a readability cleanup, not a behaviour change.

Today `Sprite.load` does the following:
- It checks the cache when `cacheEnabled` is set.
- On a miss it reads the resource through `TileMap.readResource` and copies it into a fresh array, so the palette and CRC edits never touch the array `TileMap` returned.
- It locates the PLTE chunk starting at byte 8 and decodes the image with `Image.createImage`.
- It pulls the pixels out with `getRGB` and strips alpha from pixels whose RGB is 0xFF00FF.
- It builds a doubled image. For each source pixel it reads the neighbours `b`, `d`, `f` and `h` and the centre `e`, and writes a 2×2 block at the mapped position.
- It wraps the result in `createRGBImage`, constructs the `Sprite` and caches it when caching is on.

The logic is reasonable. The names are the obstacle: `s`, `aux`, `p`, `newP` and `w2` say nothing about what they hold.

My plan is to rename only those five locals:
- `s` becomes `sprite`.
- `aux` becomes `original`, the array as returned before the copy.
- `p` becomes `pixels`.
- `newP` becomes `scaled`.
- `w2` becomes `target`, since it is the top-left index of the 2×2 output block for the current source pixel.

I am deliberately leaving `b`, `d`, `e`, `f` and `h` alone. They are the usual grid-letter labels for a pixel's 3×3 neighbourhood in this kind of edge-aware upscaler. The comment about edge neighbours falling back to the centre pixel reads naturally with them, and longer names would make the four comparison lines harder to scan. I am not restructuring the loops or the exception handling in this pass, because mixing a rename with logic changes makes the review harder to trust. Anything there that deserves a closer look is better handled separately.

Before renaming I need to check that none of the new names collides with a field or another local in scope. The method already reuses `image` for both the decoded and the scaled image, so I have to make sure `sprite`, `pixels`, `scaled`, `original` and `target` do not shadow anything that the later part of the method, or the private constructor call, relies on. Java would accept a local shadowing a field, but it could silently change which value a later line reads. The declarations of `b`, `d`, `e`, `f`, `h` and `hasAlpha` sit outside the hunks I am editing, so I must also confirm that none of them is called `target` or `scaled`.

The same cleanup goes through a few sibling files:
- In the canvas word-wrap routine, `s` becomes `expanded`.
- The midlet constructor's parameter `c` becomes `canvas`.
- In the command router, `ak` becomes `command`, `mark` becomes `squareIndex` and `lv` becomes `levelIndex`.

In the router, `screen` is typed as `GameScreen`, so `((BaseCanvas) screen).setMode(-1)` can probably drop its cast and call `setMode` directly, provided `GameScreen` inherits `setMode` from `BaseCanvas`. I will check that it compiles. Every rename is local, so no caller outside these methods needs to change.

A test should pin down that behaviour is untouched:
- Loading the same resource twice with caching on returns the same instance.
- With caching off, each load decodes again.
- The array `TileMap.readResource` returned is unchanged after a load.
- The scaled image is exactly twice the source width and height.
- Its pixels match a reference capture taken before the rename, including key-colour pixels with alpha stripped and border pixels where the neighbour lookups fall back to the centre.

Since this is a pure rename, that comparison should pass byte for byte.